The schedule list adapter and its sibling screens still get their layout and view IDs from local holder classes such as LayoutIds2 and ViewIds, not from the app's generated resource class. Those IDs can drift from the real resources, so headers and rows risk inflating or binding the wrong views. Every reference should resolve against the app's actual resources.

ScheduleListAdapter uses listItem.id to decide the row type. A positive id goes to super.getLayoutId, and anything else gets the header layout from LayoutIds2.schedule_header. When binding, a row whose id is 0 counts as a section header, and its category goes into the TextView found through ViewIds.text. Those holder constants are a second copy of resource IDs that the build already generates. Nothing keeps the two in step, and a stale value would inflate or find the wrong view. I'll import com.pelvelin.cashdroid.ads.R and switch to R.layout.schedule_header and R.id.text. The other adapters and activities get the same treatment, e.g. R.layout.navigation_item, R.layout.transaction_view and R.menu.searches. I'm keeping this to a plain substitution rather than keeping the holders and re-syncing them, because they would only drift again.

The comment that ties getLayoutId to getItemViewType has to remain true. The split on id stays exactly as it is, so recycled header views still come back with the right view type. One thing still needs a look: the header layout probably has to define a view with the id text, or binding will fail. Once nothing references the holder classes any more, they can probably go. A test should check that a zero-id item inflates the schedule header and shows its category, and that a positive-id item still gets the base transaction layout.